Downloads exported into app storage end up with folders and file names that do not match the ones used when the same kind of download goes to shared storage. The internal export works out its own media folder, service folder and pak subfolder, and it names files through several helpers that put the chosen name and the item's content together in different orders depending on the item type. I want one layout and one naming rule for every export destination, so a pak track always lands at a path like Music/pak/<count>/<name> and users find their files in the same place every time.

Right now ExportInternalStorageAction builds its destination by hand. It picks the top folder from Environment by media type, with image PDFs going under the downloads folder rather than pictures. It appends a service route that carries a leading slash and relies on File to join it. For a PakProductOwner it adds the pak's count as a subfolder, skipping that level when the count is null and using "unknown" when the count's text is empty. It then chooses the file name through a ten-way when over composeFileName, makeFileName and buildFileName. Those helpers take the name and target.content in different orders, so the naming depends on the item type.

The mismatch comes from having two sources of truth. The MediaStore fallback in ExportFileToMediaStoreCoroutine asks FileNameUtils for its directory and file name, while this action keeps its own copy of the same rules, so the two drift apart. FileNameUtils now has relativePath, which covers the media folder, the service and the pak subfolder, and RingtoneRights as well. It also has displayFileName, which uses the given name when it is not blank and otherwise falls back to the item's title. The cleanest fix is to call both from here: the directory becomes File(context.filesDir, relativePath(target, false)) and the name becomes displayFileName(target, fileName). I pass false for the trailing slash because File does the joining. The hand-built tables could be patched to match, but that would still leave two copies to keep in step, so I drop them, along with the Environment import this file no longer needs.

Some behaviour moves with this. relativePath reads request.pakProduct.count directly and has no null or "unknown" fallback, so I need to check that pakProduct cannot be null for pak owners, or decide what should happen if it is. A service with no match now gives just the media folder. A blank fileName now yields the item's title instead of one of the composed forms. The directory is still created with mkdirs without checking the result, and the existence check after it still turns a failure into Error.

Nearby code changes shape too. exportFileCoroutine now calls export() on the action and returns Result<Uri>. It takes a mimeType and mediaType instead of a relativePath, and the MediaStore fallback switches to relativePath and displayFileName. The `target as RightsItem` cast should hold for every internal request type, but that needs a look.

A test should run a finished pak music download through DownloadFileExportUseCase. It should assert that the file lands at filesDir/Music/pak/<count>/Song.mp3 with its bytes intact, that the Success Uri points at that path, and that the temporary download is gone afterwards.